The collection list screen no longer compiles against the current shared components and entities. The collection card composable and the `SongCollection` entity now use different parameter and property names, but this list and its preview sample data still pass the old ones. Both the regular collection cards and the favorites card are affected, and so are the preview collections. Please bring this screen in line with the current APIs so the module builds again and the previews render. The cards should keep their current behaviour: title, test IDs, click handling, background colour and icon should all stay as they are.

Right now `CollectionListView` builds each `CollectionCardView` with the arguments `collectionTitle`, `onClick`, `viewConfig`, `collectionBackgroundColor` and `collectionIcon`. `FavoritesCollectionItem` calls the card with the same names. The preview helper `createSampleCollectionsPreview` builds `SongCollection` instances that pass a `fullName`. The shared card and entity have moved to a different naming scheme. I'm inferring that from the neighbouring `SongCollectionListView`, which now passes `title`, `icon` and `backgroundColor`, and from the detail view, which reads `collection.name`. So these call sites no longer match the signatures and the build fails.

The fix is to rename the arguments and leave the values alone. The title becomes `title`, the click handler becomes `onCollectionViewClick`, the config becomes `songListConfig`, and the colour and icon become `backgroundColor` and `icon`. In the preview data, `fullName` becomes `name`. Every value passed stays the same. That covers the formatted title from `displayModeService.getFormattedTitle`, the `testId` modifiers, the `collectionSelected` and `favoritesCollectionSelected` callbacks, the URL icon built from `tileImage`, and the favorites resource icon with its config-driven background colour. I considered adapting the card so it accepts the old names, perhaps with wrappers. I'm not doing that, because the shared component is what other screens now target, and keeping two vocabularies alive would only spread the drift.

The `getFormattedTitle` call here still passes its two arguments by position. The other list view switched to named arguments `contentId`, `title` and `progress`, so I need to check that the two-argument positional form still resolves here. Either `progress` has a default or there is an overload. If it doesn't resolve, I'll add an explicit null progress in the same way. The favorites card's comment about the colour and icon coming from the config and a drawable stays accurate after the rename.

Beyond this file, other screens that call `CollectionCardView` or build `SongCollection` probably need the same renames, and the build will show me where. For verification, the most useful check is that the module compiles and the previews render. A UI test should confirm that the collection and favorites cards still expose their `SongsTestIds` tags. Clicking a collection card should still invoke the selection callback with that collection, and clicking the favorites card should trigger the favorites selection.